The JSP tag wrapper classes take setter parameters and loop variables with generic names: pValue, pProperty, localIterator, plus a stray Object e in some loops. None of these tell a reader which attribute is being handled. That makes the wrappers harder to read and review side by side. Parameters should be named after the attribute they set, for example pQueryRuleSet, and loop variables should read plainly. Behaviour must not change in any way.

In GetQuerySetIndexTagWrapper, setQueryRuleSet takes a parameter called pValue. A non-String argument is coerced to QueryRuleSet and handed to mWrapped right away. A String is stored in mIdToValue under index 1 so evaluateExpressions can evaluate it later. The loop in evaluateExpressions walks the entry set with an iterator named localIterator. The logic is fine. Only the names are poor, and the same generic names run through the other tag wrappers. Renaming the parameter to pQueryRuleSet and the iterator to iterator makes each method read for what it does, and it matches the renames in the sibling wrappers (pVar, pId, pShowDefaultTPO, entry).

I am not touching control flow. The instanceof String check still decides between setting at once and deferring. Null still takes the coerce path. Index 1 stays the key, and the existing comments about unspecified iteration order and about entries not being removed still hold. In this file I keep the local variable named value in the non-String branch instead of inlining the coerce call, because it reads fine either way. Since this is a pure rename, no new test is needed. Existing tag tests should pass unchanged, and a compile confirms that every reference was renamed.